The call-status checks are hard to read and maintain. They call the Rx and Option/Either helpers through short, meaningless method names such as a(), d(), c(), f() and n(), and through class names such as Option.b and Option.c_2. Nobody can tell what the pipeline or the participant matching does without tracing each call. The checks should use the descriptive names that the rest of the call screen code is moving to, so that this class reads the same way and keeps the same behaviour.

This class is written against helpers with unclear one- or two-letter names. mapConcatToSingle chains a(), d(), d(), c(), f() and n() on the observable. The participant lookup calls OptionKt.a, compares the result to Option.b.a and checks for Option.c_2, whose value comes from f(). findAdminOrSelf builds its Left through Either.createLeft. The checkExpressionValueIsNotNull message in mapConcatToSingle already spells out the intended chain, starting with "concatMap { it.observabl…" and ending in ".toSingle()". The sibling mappers that build and read labels are switching to Option.None.INSTANCE, Option.Some and getT(). So I can read the intended meaning straight off the code around it.

I will rename each call to match that meaning, keeping the order and the arguments. The chain becomes concatMap, first, map, timeout(timeout, unit, scheduler), onErrorReturn, toSingle. The lookup becomes OptionKt.firstOption and Option.None.INSTANCE / Option.Some with getT(). Either.createLeft becomes Either.left, and its null-check message becomes "Either.left(true)" so the text matches the call. The alternative would be a thin wrapper layer that keeps the short names, but that would leave two vocabularies in the code. Since the neighbouring files use the real names, this class should too.

The control flow stays exactly the same. None still maps to right(ParticipantNotInList), Some to left of its value, and anything else throws NoWhenBranchMatchedException. The self-status branch still yields left(true). Other callers of the old names, such as CallViewModel and the other mappers, also need updating, and I should check that nothing still refers to createLeft or Option.c_2. A test should confirm three things. First, mapConcatToSingle emits Some of the first Right value. Second, it emits None on timeout or error. Third, the participant lookup returns ParticipantNotInList when no participant's name matches the title.